The click listener for a conference's social links (Facebook, Twitter, LinkedIn, Instagram, YouTube) works, but its code is hard to read. It calls a null-check helper and a link-opening helper whose names say nothing about what they do. The neighbouring profile and speaker listeners are moving to readable, shared helpers, and this listener should match them. Behaviour must stay exactly the same. Each kind opens its stored conference field as is, with no prefix added, and a missing value still fails the same way. This matters so the listener can be maintained and reviewed.

Right now each case in `ConferenceLinkClickListener` does two things. It reads one social field from `Conference2` and checks it with `j.d(url, "conference.socialX")`. Then it passes the value to `f0.h.a.a.i.N0` along with the `ConferenceInfoFragment` host. The names `j.d` and `N0` are unclear. Judging by the message strings, `j.d` is a not-null assertion on a Java field, and `N0` opens the URL from a fragment. The sibling listeners use `M0` for the activity version. Keeping those meanings in mind while reading is the real problem here.

I'll use `Intrinsics.checkNotNullExpressionValue` for the check and keep the same messages, so a null field still fails with a message naming the field. For the link, I'll call `AppUtils.INSTANCE.openUrl` with the fragment host. The profile and speaker listeners are moving to `AppUtils.INSTANCE.openUrl` with an activity argument. So `AppUtils` probably needs an `openUrl` overload that takes a fragment, or one that takes a common supertype. I still need to check that it exists and does what `N0` did, likely resolving the host's context and starting a view intent. I could instead inline the intent in each case, like case 3 of the speaker listener does, but that repeats code five times. I'd also lose the shared handling of bad URLs if the helper has any.

Unlike the other listeners, this one adds no "http" check or base address. The comment says values are opened exactly as stored, and I'm keeping that, so a bare handle still goes through unchanged. The import of `k0.l.b.j` goes away in favour of `kotlin.jvm.internal.Intrinsics`. A test should click each of kinds 0 to 4 and check that the intent carries the stored string unchanged, including a bare handle. It should also check that a null field still throws with its field-named message.